Leaving the reset/set password screen early sends misleading debug events: both the "password reset abandoned" and "set password abandoned" events fire, even though the screen only runs one of those flows. Only the abandoned event for the active flow should be tracked. Also, the passwords-don't-match error should compare the confirmation against at most the first 26 characters.

When the view model is cleared, it cancels viewModelScope and then checks isResetPasswordComplete and isSetPassowordComplete independently. A given screen instance only drives one of those flows, so the flag for the other flow is probably never set and stays false. As a result, an exit before either flow completes tracks both PasswordResetAbandoned and SetPasswordAbandoned, and even a successful set-password exit still reports a reset abandonment. argsIsSetPassword already tells me which flow is active. I gate each check on it rather than dropping a flag, so the reset path still reports only reset abandonment and the set path only set abandonment. The cancellation still happens first, so the flags are stable when I read them.

For confirmation, I compare newPassword against the first 26 characters of the confirm value. I'm inferring that the new-password input is capped at 26 characters elsewhere, but that still needs a look. The rule that no error appears while either field is empty stays the same. Tests should cover each flow, completed and not, asserting exactly one or zero events, and a confirm value longer than 26 characters whose prefix matches.